minimizeCost has two problems. First, the sample points come from repeatedly adding a step, so rounding can skip the endpoint b. With steps = 1 the step is (b - a) / 0, so f is never evaluated at all. Second, when the cost function fails for a point, that failure is silently dropped, and callers cannot tell that a point was skipped. I want every run to evaluate exactly the intended points, always ending at b, and cost failures to appear in the returned status the way failures of f already do.

Right now minimizeCost sets dt to (b - a) / (steps - 1). It then loops with t starting at a + dt, adding dt on each pass while t <= b. Floating-point accumulation means the last t can land just above b, so b is never evaluated. It can also land just below, giving a point that differs slightly from b. With steps = 1 the divisor is zero, so dt is infinite, or NaN when a equals b. Either way the loop body never runs and the result has no value. Separately, when cost.invoke returns a non-OK status, the point is skipped and nothing is recorded. Only failures of f reach stats through stats.add, so the severity of the returned status understates what went wrong.

I'll use an integer counter instead of the floating condition. The count n is steps - 1, but at least 1. Each point is computed as a + dt * i rather than by accumulation, and the last iteration is forced to exactly b. This fixes the number of f calls at n, removes drift, and gives steps = 1 a sensible meaning: a single evaluation at b. Keeping a unevaluated matches the existing comment, which I'll extend to cover steps = 1. The steps < 1 check stays. For cost failures, I'll add an else branch that passes costStatus to stats.add. I'll also update the comment that currently says a failed cost is not recorded, and the one that names only failures of f.

Tests should pin down several things. For steps = 1, f is called once, at b. For a = 0, b = 10, steps = 3, f sees 5 and 10. When the division rounds, the final point equals b exactly. Equal costs still keep the earliest point. A failing cost raises the severity of the returned status while the minimum from the other points is kept.